The mail body settings node renders its screen through helpers borrowed from unrelated features: the navigate-up callback comes from a class in the messages feature, and recomposition restarts go through a shared lambda in the labs feature. It also relies on internal Compose runtime types instead of the public `Composer` API. Any change to those other features or to Compose internals can break or subtly misroute this screen. The node should depend only on the public Compose runtime API and on code in its own preferences module. Rendering, back navigation and recomposition should behave exactly as they do today.

Today `TuBodyMailNode.View` takes a `GapComposer`, compares remembered values against `Composer$Companion.Empty`, and builds its navigate-up callback as a `MessagesNode$View$1$6$1` carrying the arguments `"navigateUp"`, `"navigateUp()V"` and a trailing 29. After `endRestartGroup`, which returns a `RecomposeScopeImpl`, it writes that scope's `block` field directly, using a `LabsNode$$ExternalSyntheticLambda0` with a selector of 14. The constructor calls `super(buildContext, plugins, 2)`, where the meaning of the 2 is unclear. So a preferences screen depends on the messages and labs features and on runtime internals, and its restart behaviour is decided by a magic index in another feature's lambda.

I want the node to talk to the public API only. `View` takes `Composer`, the empty-value check uses `Composer.Companion.getEmpty()`, and the restart goes through `ScopeUpdateScope.updateScope`. The restart block becomes a local lambda that calls `View(modifier, c, updateChangedFlags(n | 1))` and returns `Unit.INSTANCE`. This keeps the original `modifier` and the caller's flags and forces the lowest bit, which is the usual restart contract. For the callback I use the method-reference class in the preferences package, keeping the same name, signature string and trailing arguments. I prefer this to reusing a shared lambda with a selector. That approach is what tied the screen to labs and messages, and a selector that drifts would run some other node's body without any error. The constructor becomes `super(buildContext, EmptyNodeView.INSTANCE, plugins)`, which states the view explicitly instead of passing an unexplained integer.

Some details have to stay exact. The skip check keeps the same two conditions, `(n5 & 0x13) != 18` and `n5 & 0x1`, but the public `shouldExecute` takes the boolean first, so the order swaps. `presenter.present` now receives the composer and a changed mask of 0, matching the usual composable signature. The remember key stays `(n5 & 0x70) == 0x20`, so the callback is rebuilt only when the node argument is marked changed, or when nothing is remembered yet. The null check on `modifier` before `startRestartGroup(-1590602381)` stays as it is.

Other files still need a look. I have to confirm that the method-reference class exists in `io.element.android.features.preferences.impl` with this seven-argument constructor. I also need to check that `Node` has a `(BuildContext, NodeView, List)` constructor and that `TuBodyMailPresenter.present` accepts `(Composer, int)`. If any of these differ, the file will not compile, so they need checking before this lands.

A test should render the node in a Compose test and trigger the view's back action, then assert that `navigateUp` is invoked on this node. It should force a recomposition and check that `View` re-runs with the same modifier without throwing. It should also check that the remembered callback keeps the same instance across recompositions when the node is unchanged.